The element-at operator in app.net does not compile against RxJava 2. It extends a base class `Observable4`, implements `FlowableOperator`, and calls `RxPlugins`, `subscribeInternal` and `SingleObserver2`. None of these are RxJava types, and the sibling operators have the same problem. The operator should be a real RxJava `Single` that emits the item at the given index, or the default, or a `NoSuchElementException`. It should still fuse into `FlowableElementAt` when it is converted back to a Flowable, so that callers get standard behaviour and plugin hooks.

Today `SingleElementAt` extends `Observable4` and implements `FlowableOperator`. Its `toFlowable()` wraps `FlowableElementAt` through `RxPlugins.onFlowableAssembly`, and `subscribeActual` hands an `ElementAtSubscriber` to `source.subscribeInternal`. That subscriber implements `SingleObserver2` even though it consumes a Flowable. An error that arrives after `done` is routed to `RxPlugins.onError`. The names don't match RxJava 2. I plan to move the operator onto RxJava's own types, the same way the sibling operators are being moved (`SingleFromFlowable`, `ElementAtMaybe`, `ReduceMaybe`, `ObservableElementAt`).

The class becomes `Single<T>` with `FuseToFlowable<T>`. The override is renamed to `fuseToFlowable()`, because that is the name the interface requires and the one RxJava's `toFlowable` probably looks for when it fuses. It still builds `FlowableElementAt(source, index, defaultValue, true)` and passes it through `RxJavaPlugins.onAssembly`, so assembly hooks still fire. I could write a fresh Flowable path instead, but reusing `FlowableElementAt` keeps a single implementation of the index logic.

The subscriber becomes a `FlowableSubscriber`, and the source is subscribed with the plain `subscribe`. That gives the relaxed Reactive Streams rules that the hand-rolled subscriber already relies on. The late-error path keeps its `done` guard and routes to `RxJavaPlugins.onError`. The imports for `Subscription`, `Disposable`, `Single`, `SingleObserver`, `Flowable` and the plugins all need adding.

Tests should cover these cases:
- an index within range emits that item;
- an early completion with a default emits the default;
- an early completion with a null default fails with `NoSuchElementException`;
- an error after termination reaches the plugin error handler;
- `toFlowable()` returns a `FlowableElementAt` instance.